The network-analysis code that maps a geometric network element ID back to its feature class and feature ID passes the element type to queryIDs as bare integers: 1 for junctions and 2 for edges. A reader cannot tell which type is meant without knowing the enumeration's numbering, and a wrong digit would silently look up the wrong kind of element. The accident analysis, and the transect analysis that uses the same call, should state the junction or edge type by name. That makes each lookup readable and checkable, with lookup behaviour unchanged.

In AccidentAnaly, every call to iElementsp.queryIDs hard-codes the element type as a literal. The pipe-envelope loop passes 2 to get the feature behind each pipe EID. The basicType-dependent lookups pass 1 when basicType is "0" and 2 otherwise. One is an else-if on "1", so no query runs for any other value; the other is a plain else. The junction-EID loop passes 1. Elsewhere the code already uses esriElementType.esriETEdge, for example in the getEID call in TransectAnaly. So the named constants exist and are in use, and the literals are probably just older inconsistency. The pattern reads as junction for 1 and edge for 2, matching esriETJunction and esriETEdge. I still need to confirm those constants hold exactly 1 and 2, so that substituting them is purely cosmetic.

I will replace each literal with the matching named constant and keep the surrounding branching as it is. That means the else-if on "1" and the plain else stay different; normalising them would change behaviour and is a separate question. I'm not adding a helper that wraps queryIDs by basicType. Only two sites branch on it, and inline names keep each call self-describing. I need to check whether esriElementType is already imported in AccidentAnaly, and add the import if not. TransectAnaly's from- and to-junction lookups also pass 1, so they get esriETJunction too.

A test should pin down that, for a known junction EID and a known edge EID, the class ID and feature ID returned are the same as before. It should also cover both basicType values, "0" and "1". If the constants really equal 1 and 2, nothing observable changes, and the test mainly guards against a junction/edge mix-up during the edit.